The logging encoder classes in the image-description package implement interfaces with unclear names (do3, ds1, EntryAppender). So it is hard to see that they are Firebase object encoders with field descriptors. They should be written against the real Firebase encoder API so readers and tools can follow what each class does.

Today zzoo implements do3. Its static block builds two field descriptors, latencyMs at tag 1 and logSceneBrightness at tag 2, starting from ds1.a("latencyMs") and closing with SchemaBuilder.lastField. Its encode casts data to zzvg and the context to EntryAppender, then throws null. From how they are used, do3, ds1.a and EntryAppender probably stand for ObjectEncoder, FieldDescriptor.builder and ObjectEncoderContext. Nothing about the class documents that, so the naming is the real problem.

I will switch the imports and types to com.google.firebase.encoders and keep SchemaBuilder from unnamed, since that helper is still in use. The tag order, field names and throw-null body stay the same. Only the types change, not the behavior. The sibling encoders (zzok, zznz, zzod, zzof, zzoc, zzoi, zzoh) need the same edit, and a few more files likely do too. A test should check that the descriptors still carry the same names and tags, and that encode still throws.